The settings screen no longer fits the shared helpers it depends on. The dialog builder's content hook, the one-shot layout helper, and the way a fragment reads its launch arguments have all changed shape, so the screen's code is out of step with them. It has to be brought back in line. Nothing should change for the user: a requested setting should still be scrolled to, and clicked if asked, exactly once, and the clear-browsing-data dialog should still show its content and OK button. Separately, the host screen needs a way to bring the settings list smoothly back to its top, for example when the user returns to it.

Today the view setup reads launch options from a `this.arguments` field. It wraps its layout listener in `ViewUtils.OneShotLayoutListener` so that scrolling to `target_setting_tag`, and the optional click, happen only on the first layout pass. `ClearDataDialog` implements `AlertDialogBuilder.Listener`, registers itself with `setDialogListener`, and inflates its layout in `onCreateContent`. The helpers these calls depend on are being reshaped, probably as part of a wider cleanup. The one-shot listener becomes its own class, `OneShotLayoutListener`. The dialog hook becomes `AlertDialogBuilder.ContentCallback`, with `setContentCallback` and `inflateContent`. So this file has to follow.

For the arguments I switch to `getArguments()`, the normal fragment accessor, instead of reaching into a field. The null check stays as it is. The one-shot wrapper keeps the same constructor arguments, the listener and the scroll view, so only its import and its name change. The dialog keeps its body unchanged: it still inflates `clear_browsing_data_dialog_content` into the root and sets the OK button with itself as the click listener. Only the interface, the registration call and the method name change. I still need to check whether anything else in the project uses the nested `ViewUtils.OneShotLayoutListener` or the old dialog listener. The settings manager is also gaining alias getters and setters for callers elsewhere, which this file does not need.

For returning to the top I add a small public method on the fragment. It returns early if `contentView` is null, which covers a call before the view exists or after it is torn down. It then looks up `R.id.settings_content` and, if that lookup finds a view, calls `smoothScrollTo(0, 0)`. I don't reuse the layout-listener route here. By the time a user asks to go back, the list is already laid out, so scrolling right away is correct, and the smooth scroll gives visible feedback.

Tests should check three things. First, calling the new method with no view does nothing and does not crash. Second, after scrolling down, the list ends at position zero. Third, a tagged-setting argument still scrolls, and clicks if asked, only once across several layout passes. The clear-data dialog should still show its content and OK button.